The loops that build the hair style item lists for men and women are hard to read. They use meaningless counter names like i1, i2 and i3. One loop declares a stray counter that is never used, and another declares its counter outside the loop for no reason. Anyone checking which ids end up in each cache has to decode these names first. That matters most for the man placeholder list, which deliberately holds back its last nine ids. Please make these four loops clear and consistent. The items produced, and their order, must stay exactly the same.

HairStyleCatalog has four lazy builders: man placeholders, man drawables, woman placeholders and woman drawables. Each returns its cache if it already holds items. Otherwise it walks an id array and adds one ItemVariantB per id to the cache. The placeholder builders pass true as the third constructor argument and call setChecked(false). The drawable builders pass false and never call setChecked. All four call setSelectedIndex(0) and setText("").

The loops all do the same job, but their names hide that. The upper bound is called i1 and the counter i2, except in the woman placeholder loop. There the counter is i3, and the initializer also declares i2 = i1 - 9, which nothing reads. That dead i2 is misleading. It sits right where a reader would expect the same hold-back-nine rule as the man placeholder loop. The actual bound is i3 <= i1, so every woman placeholder id is used. In the man drawable loop, i2 is declared before the for statement. That suggests it is needed after the loop. I need to confirm it isn't, though narrowing its scope will make the compiler report any later use anyway.

My plan is to rename the bound to lastIndex and the counter to i in all four loops, declaring i inside each for statement. I will drop the unused i1 - 9 variable from the woman placeholder loop. This is not a rewrite into for-each loops or a shared helper method. The man placeholder loop stops before the end of its array, so a for-each would not fit it. Keeping all four as the same indexed loop makes that one difference, the - 1 - 9 bound, stand out. A helper would also need parameters for the placeholder flag and the setChecked call. That is more than a readability pass should take on. Whether holding back nine ids is correct is a separate question that still needs a look. Here I keep the bound exactly as it is.

The edge cases come from the bounds, and each must be unchanged. The existing comments say manPlaceholderIds and womanPlaceholderIds are empty. The man placeholder bound is then -10 and the woman one is -1, so neither loop runs and both caches stay empty. That means every later call rebuilds and again finds nothing. The comment also works an example: with twelve man placeholder ids, items would be made for indices 0 through 2 only. For the drawable loops the inclusive bound of length - 1 covers every id. The comments that explain these bounds still read correctly with the new names, so they can stay.

No other code should need changes. The variables are local, and the method signatures, caches and id arrays keep their names. Alongside this, I am doing similar naming cleanups elsewhere, such as the permission helper's parameter and the saved-image bitmaps. None of them touch this class.

A test should pin down the output, not the names. For each builder it should check the cache size against the id array length. The man placeholder result should have size max(0, length - 9) and keep the first ids in order. Item ids should follow array order, and placeholder items should be unchecked. With the empty placeholder arrays, both placeholder results should be empty. A second call for a drawable list should return the same cached list without adding duplicates.